The project carries its own mutable holder, app.util.Function1Ref, for values that lambdas and coroutine state share, even though the Kotlin standard library already provides Ref.ObjectRef for this. Every holder should move to the standard type, so that captured-variable code follows one familiar convention and the duplicate utility can be retired.

CourseLoadState is the continuation for uploadImages. It keeps the suspended locals: an iterator, the resume label, the result, the owning CourseppublishViewController, and a ref field typed as Function1Ref. The code that creates and resumes this state probably writes that ref before a suspension and reads it afterwards. Since the same kind of field is being moved to kotlin.jvm.internal.Ref.ObjectRef in SaveImagesContinuation, MainThreadTask, AnalyticsTracker, CommentSendRunnable, ReplyPeekCallback and WindowAttachListener, this class has to move with them. If it stays behind, any caller passing an ObjectRef into this slot stops compiling.

In this file the work is a change of field type and import. The same holder instance is still stored and carried across suspensions. The accessor name differs, though. Function1Ref exposes value, while ObjectRef exposes element, and construction takes no argument. So every access to ref in uploadImages, and anywhere else that touches CourseLoadState.ref, still needs a look and should switch to element. A test should upload several images across suspensions and check that whatever is kept in ref survives resumption unchanged.